Some request-building methods in BizUtil carry leftover clutter that makes them harder to read. One method stores the stored password in `password2` and then keeps an encrypted copy in a temporary variable. Another builds its parameters in a table named `map1`. A third stores the network mode in a temporary used only once. These methods should read cleanly and consistently, with each request sending exactly the same parameters as it does today.

Three methods in BizUtil build a Hashtable of parameters and pass it to BusinessRequester.sendRequestAsync. In the template-config request, the value of the "PREFS_PASSWORD_OF_KC" preference goes into `password2`, CryptoUtil.encrypt is applied to it and stored in `passwd_cpt`, and that value is put under "pwd". reportPushInfo names its table `map1`, even though its neighbouring methods use `map`. The heartbeat method keeps NetworkState.getNetMode(context) in `cnetmode` only to put it under "netmode". The numbered names suggest earlier copies that no longer exist, and the single-use temporaries add nothing. I am renaming `password2` to `password`, passing the encrypt call straight into map.put, renaming `map1` to `map`, and putting the net-mode call inline.

This is purely cosmetic, so the main thing to guard is unchanged behaviour. The order of calls stays the same: the preference read, the encryption and the network-mode lookup each still run once, before the same put. The keys, endpoints ("/config/tpl", "/push/report_pushinfo", "/statistic/heartbeat"), auth modes and action strings all stay as they are. Putting the calls inline does not change null handling, because Hashtable.put rejects a null value whether it comes from a variable or directly from the call. A test that captures the table handed to sendRequestAsync for each method and checks its keys and values should pass both before and after. No other file needs to change.